YahooWebView still pulls its error reporter from the old core ExceptionReporter type. The project is moving crash reporting to the app.monitoring CrashReporter. This view should use that reporter, so failures while showing its dialog are reported through the same channel as the rest of the app.

Right now the view gets a core.ExceptionReporter from Koin into the field mExceptionReporter. Inside the click handling, the mDialog.show() call sits in a try/catch. The catch wraps the caught exception in a new Exception and passes it to report(). Other code is moving to new packages and accessors, such as the response classes and TextViewExtended, so this view should follow and depend on CrashReporter from app.monitoring. I'll swap the import and the Koin lookup type. The reporting call becomes withException, which is probably the method CrashReporter uses for the same job. I'm keeping the field name so nothing else in the class has to change.

CrashReporter must be bound in the Koin graph, or the field initializer will throw when the view is constructed. I still need to check that binding. A test should check that an exception from mDialog.show() reaches CrashReporter.withException wrapped in a new Exception, and that the view is not crashed by it.